The exam order detail screen's load handler is hard to read and review. Its local variables have names like `f1`, `f2`, `str1`, `str2`, `arrayOfString1` and `localStringBuffer2`, which say nothing about what they hold. One of them, `localDate`, is a String even though it reads like a Date. Anyone changing the price total or the service-time display has to trace each value back to its source first. The locals in this handler, and in the sibling server-time handler, should have names that describe their contents. What the screen shows must not change.

The handler in `ExamOrderDetailLoaded` fills the order detail view from a `MakeAppointmentDetailData` response. It shows the first ten characters of `remark` as the publish time. It builds a buffer from the doctor's hospital and department, and computes the amount due: package price, plus any added-service price, minus any voucher, with the "元" suffix stripped before parsing. It also builds a sex/age buffer and a service/sub-service buffer, and formats the service time window. That window is a single "date time" when start equals end, a same-day "date start--end" range, or a "startDate--endDate" range across days, with the seconds cut off wherever a time is shown.

None of this logic is hard, but the names hide it. `f1` is a running total and `f2` is what the user actually pays. `str2` is the start time and `str1` is the end time, so the digits run opposite to the order you would expect. `arrayOfString1` and `arrayOfString2` are the split start and end. The three StringBuffers differ only by a trailing digit. `localDate` holds a substring, not a Date. In the sibling `ExamOrderServerTimeLoaded` handler, the same name really is a Date, which makes the mix-up worse. That handler also has `l`, the elapsed seconds checked against 1800, which is easy to misread as the digit one.

I will rename in place rather than restructure. The code suggests pulling the price arithmetic and the time-range formatting into helpers, and that may be worth doing later. But moving logic and renaming in one step makes the review harder, and this step should be something a reviewer can confirm line by line. My mapping is: `createDate` for the remark prefix, `totalPrice` and `amountDue` for the money, `startTime`/`endTime` with `startParts`/`endParts` (and `timeParts` in the equal case) for the schedule, and `hospitalAndDepartment`, `sexAndAge` and `serviceText` for the buffers. In the server-time handler I will use `createTime` and `elapsedSeconds`. Every expression, condition, constant and visibility call stays as it is. `localSimpleDateFormat` is descriptive enough and I will leave it.

The main thing to watch is scope. Each buffer may be read further down the method, for example passed to a `setText` outside the hunks I am editing. Every use has to be renamed, or the code will not compile, or worse, the wrong variable gets picked up. I still need to check where `hospitalAndDepartment`, `sexAndAge` and `serviceText` are consumed. The new names must not shadow or collide with fields on `activity`, such as `userName`, `title` or `hospitalName`. The `str1`/`str2` swap is where a careless rename could flip start and end. I will map them by the getter each one is assigned from, `getServiceTimeStart` versus `getServiceTimeEnd`, not by the digit.

The short comments about the amount due, the time format and the 1800-second countdown still describe the code accurately after the rename, so they stay. No other files should need edits for this, since all of these are method locals.

Because behaviour must be identical, a test should compare what the view shows for a few fixed responses. I would cover: a package price with and without an added service and voucher, checking `tv_actually_amount`; start equal to end; start and end on the same date; and start and end on different dates, checking `tvOrderContent` in each case. I would also check the publish-time text from a known `remark`. On the server-time side, one case should fall within 1800 seconds of `remark` and start the countdown, and one should fall beyond it and hide `ll_remain_time`.